In MemberBenefitsFragment, the binding for the "一路外设及便携" price row is named priceTitleBinding. It sits right next to the real title header binding, so it reads as if it were the header. The sibling rows use names like priceTwoBinding. This row should get a matching name, with no change to what the screen shows.

The fragment first inflates LlMemberPriceTitleBinding as priceTitleHeaderBinding and adds it to llItems. It then inflates an LlMemberPriceBinding for the one-peripheral row and names it priceTitleBinding. That row sets mtvName and takes onePerAmt from the entries with deviceType 1 and 2 for the new and old device prices. The next row is priceTwoBinding. The odd name makes the first price row look like the header, and it breaks the numbered pattern the following rows use.

I'm renaming it to priceOneBinding, and I'll touch every use: the name assignment, both price assignments and the addView call. I'm not pulling the rows into a helper, even though the repetition suggests one. This pass is about naming only, matching the other clarity renames around the module. Behaviour has to stay the same, including the "null元/设备/年" text when a deviceType entry is missing. A check should confirm the row order and texts in llItems are unchanged.